RescueModelTest only ever feeds the model rescue data built in memory. Nothing checks that a recording written to disk by the save path can be opened again and still give the same CPR statistics, patient ID and start time. A save-and-reopen regression could slip through unnoticed. I want a test that writes the test recording to a file, loads it with strict validation, and asserts the model's compression durations and patient fields. While I'm in there, the rate-threshold test's duration bookkeeping is awkward and should read more plainly.

Right now every RescueModelTest case builds its model straight from RescueTestData.rescueData(). The model never sees data that went through the file format, so the writer and loader can drift away from what the model expects without any test here failing. The existing reload test only checks the shock count and the dirty flag after a reload. It does not check the compression statistics or the patient header.

The new test should write the test recording to a temporary directory using RescueTestData's file writer. It should load the file with a SemaFileLoader at EValidationStrength.Strong, because a strict load also proves the written file is valid and not just readable. After loading, it builds the model on the FX thread through the usual fx/loaded helpers. Then it pins down four durations in seconds: total compression 160, adequate 70, inaccurate 60, bad 30. The 70 and 60 match what the threshold test already asserts for the in-memory data, so the round trip should keep them unchanged. It also checks the patient ID "R-1" and the recording start time against RescueTestData.START, and that the opened data carries 3 sample lists, so no waveform is dropped on write. I still need to check that writeFile exists with that shape and that START has the same type as recordingStartTimeProperty's value. Otherwise the list equality would fail for a type reason rather than a real one.

To compare four durations compactly I reuse the existing seconds(...) helper. It currently returns List<Long>, which forces literals like 70L. In aWiderRateRangeTurnsTooFastCompressionsAdequate, that type also led to a clumsy mix: the first two values went through the helper, and the last two were pulled out by hand with toSeconds(). I'm switching the helper to return List<Integer> by casting each toSeconds() to int. Recording durations in seconds fit easily in an int, so the cast is harmless for this test data. The threshold test can then capture the two Duration values before raising higherCcRateThresholdProperty to 140. After that it passes all four durations through one seconds(...) call and compares against plain int literals. Capturing the Duration objects first still matters, because the properties change once the threshold is set.

There is one edge I want to respect. The loader must run off the FX thread, but property reads on the model happen after construction. Reading the plain properties outside fx() mirrors the existing reload test, which also reads shockDeliveredCountProperty directly. The temporary directory comes from Files.createTempDirectory, so the test does not depend on a fixed path.